When a teacher picks a class on the home tab and then leaves that tab before the month's schedule answer comes back, the late answer still reaches a page that is gone. It should be ignored quietly, with no crash and no attempt to update views that no longer exist. This matters because slow networks make the case common.

The month-data callback in TabIndexFragment, onRecieveData, goes straight to checking arg0.isSuccess() and the data. It then works on the page's lists and probably its views and context. Picking a class from the popup starts that request. If the fragment is removed first, the callback still runs against a detached fragment, where getActivity() is null, and that probably leads to a crash or a stale update. The simplest fix is to return early when getActivity() is null. The callback does receive an Activity argument, but that is not a reliable sign that this fragment is still attached, so I check the fragment itself. The guard comes before the success branch, so failure responses that arrive late are dropped too.

For the test, I sign in and start MainActivity. I click linearLayout2 and pick item 1 from the latest popup window's ListView. Then I remove every TabIndexFragment with commitNow. The test waits about a second with StandIn.waitFor so that the pending answer arrives. It should pin down that nothing throws. The fragment import is needed for the loop over the fragment manager.